The search results screen never reacts to its results state. When a search comes back empty, the message is not shown and the empty layout is not set as the list's empty view. When more files are loading, no snackbar appears. The observer for these events cannot yet be attached to the screen because it is written against types and names that do not match the coroutine runtime or the app's current event and state classes. I want the observer to build and to be usable as the screen's handler for the results state flow, so both messages reach the user.

BriefcaseStateObserver is a suspend lambda that handles one SingleUseEvent of ResultsState. It takes the event's content once, then acts on the state. For empty results it writes topText into the empty-search message view and attaches emptySearchLayout as the recycler's empty view. For loading more it shows a snackbar with the state's message and duration. Any other state is ignored. The logic is right, but nothing around it lines up. Continuation, Intrinsics, DebugMetadata, SuspendLambda and Unit come from packages I don't recognise (continuations, intrinsics, suspendlambdas, units). The screen is about to pass an instance to Flow.onEach, cast as suspend (SingleUseEvent<ResultsState>) -> Unit, and that cast only works if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda taking a kotlin.coroutines.Continuation.

So I'm moving every one of those imports to the Kotlin standard library equivalents. I also need to match the current API. The screen's own list-update handling calls event.consume(), so SingleUseEvent exposes consume() rather than getContentIfNotHandled(). The state2 ResultsState variants are probably named EmptyResultsView and LoadingMoreFiles now. I'll confirm both names and that topText, message and duration are still their fields. The null check on the binding's view becomes Intrinsics.checkNotNullExpressionValue, which is the real runtime method. I'm rewriting this class in place rather than replacing it with a plain Kotlin lambda inside the screen, because the screen already refers to it by name and the change stays small.

The superclass constructor wants a Continuation of Object. Our parameter is typed Continuation<? super BriefcaseStateObserver>, so I'll pass it through a raw Continuation cast instead of changing the public constructor signature. The screen constructs the observer with a null continuation, and that should be fine for a lambda used as a function value. I'll keep the once-only behaviour: a replayed event after a configuration change yields null from consume() and must do nothing. Elsewhere, the screen also needs a binding() accessor and has to launch the observation in viewLifecycleOwner's scope. The view model also needs to expose observeResultsState(). Its itemsFlow comes from consumeAsFlow, so only one collector may ever subscribe, and a second collection would fail.

A test should cover four things. An empty-results event sets the message text and makes emptySearchLayout the list's empty view. A loading-more event shows a snackbar with exactly the state's message and duration. An already-consumed event changes nothing. A state of any other type is left alone. I'd also check that the cast in the screen succeeds at runtime when the flow starts collecting.